CategoryDao, the greenDAO mapping of Category to the CATEGORY table, cannot be used as it stands. It creates and drops its table and binds entity values through methods named `a` and `d`, whose intent is unclear and which do not match the greenDAO `Database` and `DatabaseStatement` API the class is written against. It also has no per-column property constants, so callers cannot build `QueryBuilder` queries or refer to CATEGORY columns by name. The DAO should build against greenDAO, create and drop its table, save categories correctly, and let categories be queried by column.

Today `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues(DatabaseStatement, Category)` starts with `stmt.d()` and then binds every value through overloads of `stmt.a(index, value)`, both long and String. The column comments and the SQL say which greenDAO calls these stand for. The create and drop strings need `execSQL`. The leading reset needs `clearBindings`. Each numeric or boolean value needs `bindLong`, and each String value needs `bindString`.

Because the statement is cleared first, a null name or parent_ids can simply go unbound and end up as NULL. The null checks around those two binds therefore stay as they are. The SQLiteStatement version of `bindValues` that the comment mentions has to stay in step index for index. I still need to check that it, and any other method in the file, does not use the same unclear names.

I could add a small adapter that turns `a` and `d` into the real methods. I prefer to call the real greenDAO methods directly. That keeps CategoryDao consistent with the AnnounceDao fix I am making alongside it. It also matches the new CourseDao and PlayRecordDao, which use the standard API and already have a `Properties` class.

The missing piece is `CategoryDao.Properties`. It needs one `Property` per column, and each ordinal must equal the column's cursor offset. That order is: Id at 0 mapped to "_id" as the primary key, then NAME, PARENT_ID, PARENT_IDS (offset 3, bind index 4 per the comment), LEVEL, SELECTED, IS_SHOW and SORT up to 7. Id uses primitive `long.class`, because the `_id` column is `INTEGER PRIMARY KEY NOT NULL` and is always bound. CourseDao uses `Long` with AUTOINCREMENT instead, and I should not copy that here. Selected is declared boolean but is stored as 1 or 0 in an INTEGER column, and I note that in the doc comment. I also need to import `org.greenrobot.greendao.Property`. I will put the class at the end of the file. Its position does not matter, but the ordinals must match the column order in `createTable`.

The bind indexes stay 1-based while the cursor offsets stay 0-based. If a property ordinal drifts from its offset, queries will quietly return the wrong columns. For that reason I am checking each ordinal against the column comments rather than only against the field order in the entity. Parent_id, Level, Is_show and Sort are declared int but bound with `bindLong`, which widens them and is fine.

A test should create the table on an in-memory database and run `dropTable` with and without ifExists. It should insert categories with a null name and null parent_ids, and with selected both true and false, then read them back and compare every field. It should also run a `QueryBuilder` query using `CategoryDao.Properties.Name` and `Properties.Parent_id`, to confirm that the ordinals and column names resolve to the right data.